View models call notifyPropertyChanged with hard-coded numeric binding ids, such as 116, 5 and 64 in ExploreViewModel. These ids only mean anything while they match the generated binding field numbers. If a bindable property is added or renamed, the numbers shift quietly and the wrong fields refresh, or none do. Notifications should keep targeting the intended properties when the generated ids change.

ExploreViewModel's setters for lastPage, adCount and curPage each store the value and then notify a literal id. A comment says these ids must match the generated BR values. Nothing checks that at compile time. The data binding compiler numbers fields across every @Bindable and layout variable, so any new bindable anywhere in the app can renumber them. The stale literal then points at some other property. I use the BR constants instead of keeping the numbers and updating them by hand. That means importing chat.nest.messenger.BR. A stale name fails the build, while a stale number just misbehaves at runtime. The old comment becomes pointless, so I should check whether to drop it.

The same pattern appears in many view models. Several pass 254 as what is probably the whole view model variable, and that maps to BR.viewModel. Others map to fields like channelInfo, lockEnable, title, agreed, mode and keyword. Each of these should switch at the same time, and the files that lack the BR import need it added. A test should bind a layout, call each setter, and check that the bound view updates.